The Vungle native adapter still relies on placeholder SDK types such as `sdk.PurchaseNotifier` and `sdk.VungleError` rather than the real Vungle SDK's native-ad listener and error types. The adapter should build against the actual Vungle ads SDK, so native ad callbacks reach the app's ad callback.

Right now `VungleNativeAdapter` imports `sdk.PurchaseNotifier` and `sdk.VungleError`. Its `NativeProxyAdListener` implements `PurchaseNotifier`, which is an unclear name for a native ad listener. Its `onAdLoaded(baseAd: BaseAd)` already takes a `BaseAd`, which looks like the real SDK's base class. The listener holds the `AdCallback2` through a `WeakReference` and forwards events only while that reference is still alive. The sibling adapters are moving the same way: interstitial, MREC, rewarded and HB rewarded interstitial, plus `VungleProxy`. They switch to `com.vungle.ads` types such as `InterstitialAdListener`, `BannerAdListener`, `RewardedAdListener` and `VunglePrivacySettings`. This adapter has to match them, or the shared `VungleError` and proxy signatures won't line up.

The smallest fix is to swap the imports to `com.vungle.ads.NativeAdListener` and `com.vungle.ads.VungleError` and have the proxy implement `NativeAdListener`. A local wrapper interface would only keep the placeholder layer alive. I still need to check that every override in `NativeProxyAdListener` matches `NativeAdListener`'s method names and parameter types, including the error callback's `VungleError` parameter. The native ad and placeholder-view usage elsewhere in the file also needs a look. A test should pin down that load, click and failure events reach `AdCallback2`, and that nothing is delivered once the callback has been collected.